Several view models and binders in the pharmacy refill and family-member flows have names ending in "2" that say nothing about what they do. PrescriptionFilterViewModel2 is one of them, and it backs the prescription history screen. They should be named after the screen or job they serve, so the code is easier to read and maintain. Behaviour should not change.

PrescriptionHistoryFragment gets its view model through a lazy Koin viewModel call. That call passes the nav-arg accountType as a parameter, and the view model type is PrescriptionFilterViewModel2. The name hints at a filter screen, which misleads anyone reading the fragment or the DI definition that builds it. The same "2" pattern appears elsewhere: FamilyMemberViewModel2, RefillViewModel2, VerifyFamilyMemberViewModel2 and ValidationBinder2.

I'll name each class after the fragment that uses it, which keeps them distinct from the older unsuffixed classes. This one becomes PrescriptionHistoryViewModel. In this fragment that means the import, the viewModel type argument and the typed property getter. The lazy parameters lambda stays exactly as it is.

Every reference has to move with the class:
- the Koin definition function for this view model, keeping its resolution order;
- the AppModule registrations;
- the validators that take the step-one view model.

The class declarations themselves probably need their files renamed. There is no new behaviour to pin down, so a successful build plus the existing Koin module check, if one exists, is the verification.